Rebinding a video channel list item's share tips can crash when the list view has no video adapter yet: the visibility check calls straight through to the adapter. The tips should fall back to hidden in that case instead of throwing.

Right now the share-tips binding casts listView to VideoPullRefreshListView and calls getVideoAdapter().isVideoShown(currentItem.getId()) to pick visibility 0 (visible) or 8 (gone). If getVideoAdapter() returns null, for instance when the item binds before an adapter is attached or after it is cleared, that chain throws a NullPointerException. I plan to guard the adapter for null inside the same condition, so a missing adapter is treated like "not shown" and the tips stay gone. That keeps setExShareLayoutState and setVisibility running as before, with no early return that would skip the layout-state reset.

I'm keeping the change to this one expression rather than restructuring the cast or caching the adapter in a field. The adapter lookup happens twice, but that is harmless. A test should bind an item when the list view's adapter is null and check that no exception is thrown and the tips view ends up gone. With a present adapter, the result should still follow isVideoShown.